The report tab's "reward agreement" and "reward rules" buttons still open the old protocol and rules screens in the home.more package. ReportActivity is moving to a single pair of these screens. The tab should open that same pair so both entry points show identical content and the old classes can go.

Right now Fragment2 imports ReportProtocol and ReportRewordRules from com.fenriro.app.activity.home.more. Its two click listeners start those activities with the activity_right_in / activity_left_out_ transition. ReportActivity is being switched to ReportProtocolActivity and ReportRewordActivity in com.fenriro.app.activity. If Fragment2 keeps pointing at the home.more classes, the app has two versions of each screen. Once those classes are deleted, Fragment2 will not compile. I could keep the old classes as thin wrappers around the new ones, but that only keeps the duplication going. Pointing Fragment2 straight at the same targets as ReportActivity is simpler.

I'm dropping the two home.more imports and changing only the class passed to each Intent. The startActivity call and the overridePendingTransition arguments stay as they are. Fragment2 adds no import for the new names, so I still need to confirm they resolve, probably through the package it sits in. I also need to check that both new activities are registered in the manifest. A test should tap each button and assert that the started intent's component is the expected new activity.